In the color-blending helper in ColorUtils, the interpolated blue channel is stored in a variable named `r2`. Anyone reading or maintaining the blend code can easily mistake it for red. The name should match the channel it holds, with output unchanged.

The blend method moves each channel from its start value toward its end value by `percent`. It scales the result back to 0–255 with a +0.5 rounding offset and ORs each channel into an ARGB int. The blue value `b1` goes through this, but the scaled result is assigned to `r2` and then placed in the low byte. The low byte is the correct spot for blue, so the packing itself is right. Only the name misleads. Red is separately packed from `r` at bit 16, so a reader sees two "red" variables and may suspect a channel swap that isn't there.

I'll rename `r2` to `b2` in both the assignment and the OR into `result`. This is a rename only, so the arithmetic and the returned color should stay bit-for-bit identical. A test should pin that down. Blending two colors that differ only in blue should change just the lowest byte, while the red byte and the other channels stay where they are.